The create-password sign-up screen's binding gives the fragment no typed access to its views: there is no back arrow, no password field, and no Next progress button. The fragment cannot wire back navigation, read or validate the password, or drive the button's progress state without manual lookups. It should reach these views through its binding, the same way the other sign-up steps do.

Right now FragmentSignUpCreatePasswordBinding exposes nothing. Its constructor takes only the binding component, the root and the local field count. That means the layout fragment_sign_up_create_password probably has no ids on the back arrow or on the included password and Next components, or it does not use them. The real fix is in the layout. Once it gives ids to an AppCompatImageView back button and to the two includes, the binding gains ivBack, layoutPassword (a ComponentEditTextWithValidationBinding) and layoutNext (a ComponentProgressButtonBinding). These are non-null final fields assigned in the constructor.

The other sign-up steps are changing the same way: pin, name, birthday, email, welcoming and terms. The birthday and email screens also switch ivBack from ImageView to AppCompatImageView. I'd rather share the included components than keep screen-specific views, so validation and progress behave the same on every step. The fragment code still needs a look so it uses these fields. A test should check that the back arrow navigates up, the password field reports validation, and Next shows progress.